The products report dialog still uses numbered placeholder names for some of its Swing fields: the table panel, the outer results panel and the "no results" panel are called tablePanel3, resultsPanel2 and noResultsPanel5. The numbers mean nothing, and they make the dialog hard to read next to the other report dialogs, which are getting descriptive names in the same cleanup. Please give these three fields names that say what each panel holds, so the code is easier to follow and keeps in line with its sibling dialogs. The dialog's layout and behaviour must not change at all.

The constructor of JDialogProductsReport assigns tablePanel3 to the inherited tablePanel field. It builds ProductsReportTable on that panel and then calls setupReport with tablePanel3, noResultsPanel5 and false. In initComponents, noResultsPanel5 gets the "There are no results for your search criteria..." label and goes into the content pane at grid 0,0. resultsPanel2 is the bordered results container that holds resultsHeaderPanel and tableContainer. tablePanel3 is named "tableProducts", gets a horizontal BoxLayout and sits inside tableContainer. None of this is broken. The only trouble is the trailing digits, which don't describe anything, and a reader has to trace each panel's use to learn what it is.

This is a plain rename with no change in behaviour. tablePanel3 becomes productsTablePanel, resultsPanel2 becomes resultsOuterPanel and noResultsPanel5 becomes noProductsPanel. The names follow the style being used in the sibling dialogs. The invoices dialog moves to noInvoicesPanel and the estimates dialog to noEstimatesPanel and tableWrapperPanel, so a no-results panel named after its report's subject fits the pattern. I pick resultsOuterPanel over something like resultsWrapperPanel because it reads as the outer bordered frame around the header and the table container, which is what it is.

I could push the cleanup further, for example by dropping the tablePanel alias and passing tablePanel straight to setupReport. The estimates dialog already calls setupReport(tablePanel, …). I'll leave that alone. The constructor assigns tablePanel first, then builds the table on it, then calls setupReport, and the shared base class may depend on how those are wired. This pass should stay a pure rename, so I keep the assignment and pass the renamed field to setupReport exactly as before.

Every use needs updating together, or the file won't compile. That covers the field declarations, the constructor's assignment and setupReport call, the instantiations in initComponents, setLabel and add on the no-results panel, setBorder, setLayout and the two add calls on the results container plus its add into contentPanel, and setName, the BoxLayout constructor and the add into tableContainer on the table panel. Since these are private fields, the compiler will catch any use I miss. Only string references would slip past. The one string here is the component name "tableProducts", and it stays as it is, so any lookup or UI test that finds the panel by that name keeps working.

The layout work stays the same: GridBagConstraints values, insets, colours, borders and the order in which components are added. Component identity doesn't change either, because each field still points to one object made once in initComponents. I should still check the rest of the class for other uses of the old names, such as event handlers or visibility toggles on the no-results panel. The base class probably keeps its own references after setupReport, so it shouldn't care what the local fields are called.

No new behaviour needs testing. What matters is that the dialog compiles and looks the same as before. A quick check is to open the products report, confirm that a search with no matches shows the no-results message, and confirm that a normal search fills the table inside the bordered results area. If there are UI tests that find the table by the name "tableProducts", they should pass without any changes.